A shell setting marked as encrypted is stored exactly as given, so a secret such as the cabinet password sits in plain text in the database. Anyone reading the setting back has to know whether to decrypt it. Encrypted settings should be stored encrypted and read back as the original plain value.

Today the CommonProperties constructor takes name, value and a boolean encrypted flag. It stores value untouched and only records the flag as 1 or 0. So the column says "encrypted" while holding the raw string. Callers like the cabinet settings endpoint, which saves a password, probably rely on the flag meaning something. I want the entity to own this. The constructor encrypts through JasyptEncryptor when the flag is set, and a hand-written getValue decrypts when encrypted equals 1. The Lombok @Data getter for value is then replaced, so every reader gets plain text. I compare with Integer.valueOf(1).equals(encrypted) so that a null flag on an old row counts as unencrypted and does not throw.

There is a catch. Rows written before this were flagged 1 but hold plain values, and decrypting them will fail. Existing data probably needs a look or a migration. Other code that reads the raw field or calls getValue and then decrypts again also needs checking. A test should save an encrypted setting and check two things: the stored column differs from the input, and getValue returns the input. Unencrypted settings should pass through unchanged.